When a shortcut list is read back, its entries refer to item states only by numeric id. Nothing in the application can yet turn such an id back into the item state it names, so a restored list cannot find the items it should show. The application needs one place that registers item states and finds them by id.

Application holds the configuration, preferences, event queue and workspace, but it keeps no record of item states. An item state only carries an id through getId, so a shortcut list that is read back has only ids and nothing to resolve them against. I am putting a map from Integer id to ItemState on Application. addItemState stores a state under its getId, and findItemState returns the stored state or null when the id is unknown. Application is already the object everything reaches, so a lookup there is simpler than threading a registry through every reader. A HashMap is enough as long as registration and lookup run on one thread. Whether that holds for the readers still needs a look.

If a second state registers an id that is already in use, it replaces the first. Callers must handle the null result for an unknown id. Whoever creates item states has to register them before any list is read. A test should register a state and find it by id, get null for an unregistered id, and confirm that a re-registered id returns the later state.